The service-level selection screen's view model no longer matches the shared code around it. The screen's actions now use a service-level-specific action type whose selection carries an `id`, and the base navigation `navigate` call expects an extra leading argument. The view model should build again against these while behaving exactly as before: selecting a service level still marks only that item, and validating still returns the chosen level.

Right now `ServiceLevelViewModel` extends `BaseNavigationViewModel<Action, DorleNexState>`. Its `onAction` handles `Action.SelectServiceLevel` by rebuilding `ServiceLevelContent` so only the item whose id equals `action.serviceId` is selected. On `Action.Validate` it calls `navigate` with a `ServiceLevelResult` built from the first selected item. The action type is moving to `ServiceLevelAction`, with the selection field renamed to `id`, so the generic parameter, the `onAction` signature, both `when` branches and the field access all switch over. The comment that mentions `action.serviceId` changes with them. `navigate` now takes an extra first argument. I pass `null` there, which probably means "no special destination or options", but I still need to check what that parameter means so that `null` keeps today's plain result-return behaviour.

I am renaming, not changing logic. An id that matches nothing still clears every selection, and `Validate` then fails in `requireNotNull` with IllegalArgumentException. The cast of the state to `ServiceLevelContent` still holds. Any UI code that sends these actions has to use the new type and field too. Tests should check that selecting a known id marks exactly one item, that an unknown id clears the selection, that `Validate` navigates with the selected level's result, and that it throws when nothing is selected.